The test aVideoIsRecordedStoppedAndArchived in ArchiveOnlineTest cannot exercise video recording today. Once recording starts, it needs a valid surface, and under the test's current graphics setup that surface is not valid. The test should run the record, stop and archive flow end to end, so this path gets real coverage.

ArchiveOnlineTest runs under Robolectric through AndroidJUnit4, and aVideoIsRecordedStoppedAndArchived checks that "RECORD VIDEO" is shown and then waits on the phone. When recording starts, the code needs a surface that counts as valid. That validity depends on a real native object behind the surface, and Robolectric's default graphics mode probably does not provide one. So the start of recording can't work in this test as it stands.

I'll annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment explaining why. I'm keeping it off the class so the other tests, like the photo one, keep their current mode and cost. Native mode may need matching Robolectric and SDK configuration elsewhere; that still needs a look. The test itself should confirm that recording actually starts, stops and gets archived.